In the image picker, tapping the camera cell when no photo file can be created (for example, when the cache location the picker writes into is blocked) crashes the picker instead of leaving it usable. The picker should stay open, launch no camera, and let the user keep choosing from existing images. A storage problem should not end the whole picking flow, and the app should not crash.

When the camera cell is tapped and a camera activity resolves, `ImageSelectorActivity` calls `ImageCompressor.createImageFile()` and immediately stores `takePhoto.getAbsolutePath()` into `cameraPath`. Only after that does it check `takePhoto != null && takePhoto.exists()`. So if `createImageFile()` returns null, which it probably does when its target directory can't be made, the dereference throws before the guard runs and the activity goes down. Even when a file object comes back but doesn't exist, `cameraPath` is overwritten with a path that will never hold a photo. I'll move the assignment inside the existing guard. That makes the check actually protect the dereference, and `cameraPath` only ever names a file that exists and has a MediaStore row created for it. I won't restructure the flow or add a separate early return, because the guard is already there and just sits below the line that needs it. What the code does when the guard fails still needs a look, to confirm it doesn't finish the activity or report a null path.

The test needs a camera that really resolves. Otherwise the branch is skipped entirely. So I grant CAMERA and register an activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. To force file creation to fail, I create a plain file named "media" in the external cache dir, falling back to the cache dir. That probably blocks the directory `createImageFile` wants. After tapping the camera cell, the test should pin that the activity isn't finishing and that no activity was started for result.